Several composable call sites in ComposeInvoker no longer line up with the helpers in ComposeUiHelpers. The date-section leave call passes a DatePickerState and untyped Callback objects. The create-application item still goes through BannerItem. The Drasa RA overview passes a DrasaRaState with raw callback types. These screens must invoke the current composables with the argument types and trailing parameters those functions now expect, so the dispatcher compiles and renders the right UI.

In ComposeInvoker's switch, cases 9, 10 and 12 forward stored fields to ComposeUiHelpers. Case 9 hands LeaveDateSection a DatePickerState and two Callback values. Case 10 calls BannerItem with a CreateApplicationAction. Case 12 calls DrasaRaOverviewScreen with a DrasaRaState, a Callback and a DefinitionFunction. The helpers have moved to Kotlin function types. LeaveDateSection now takes a TimePiecesDialog subject. The application item is now NewApplicationItem. DrasaRaOverviewScreen takes a WorkViewModel plus Function2. NewApplicationItem and DrasaRaOverviewScreen also carry an extra trailing int, which is probably a defaults bitmask. So I keep each stored field but cast it: subject to the new model type, Callback to Function0, DefinitionFunction to Function2. I pass 0 as the trailing int because every argument is supplied explicitly.

The same retargeting runs through sibling dispatchers. ComposableDispatcher, ComposableRouter, ItemContent, DestinationContent and the screen renderers get matching casts and renamed calls. There, omitted arguments such as a null modifier are paired with a nonzero mask like 4 or 1. Here nothing is omitted, so 0 is right. The updateChangedFlags(this.flags | 1) handling stays as it is.

A risk remains: the stored subject may not actually be a TimePiecesDialog or WorkViewModel at runtime, which would throw a ClassCastException. The sites that construct these invokers still need a look. A test should recompose cases 9, 10 and 12 and confirm the right composable renders without cast failures.